The class used to request invoice details by serial number is an empty shell. It carries nothing, so callers cannot say which invoices they want, under which organisation or tax registration number, or for which bill. It needs to hold those values and be serializable so it can be passed between services.

Right now QueryInvoiceDetailParam declares no fields and no accessors. Any code that wants invoice details has nowhere to put the serial numbers or the context the invoice cloud needs. The sibling request classes for the H5 views and the mini-program view are being filled out alongside it, and so is ReqParamBean. They all carry billId, taxRegNum and orgId and implement Serializable. I'm keeping this class in line with them so callers can build it from the same data. I'll use plain getters and setters rather than a builder, because that matches the neighbouring beans. Since the parameter probably travels across service boundaries, it gets a serialVersionUID.

This class differs from the others in two ways. It carries entityName instead of billNumber, because a detail query needs to know the bill's entity type, not its display number. It also starts serialNos as an empty ArrayList, so callers can append serial numbers without a null check. A setter can still replace the list with null, so consumers probably should not assume it is never null. A test should check that a new instance has an empty, mutable serial-number list and that each setter and getter round-trips its value.